When the child-category request for a service type fails or never returns a response, the loading dialog shown by the service list screen stays on screen indefinitely. The dialog should be dismissed whenever the request ends without a response, so users aren't stuck.

Right now the presenter calls mView.showDialog() before classifyModel.selectChildClassify, and the comment says the dialog is closed by the finish in selectService, not by this callback. That only holds if onResponse runs and leads on to selectService. If the request errors out or finishes with no response, nothing dismisses the dialog, so it hangs. I probably can't just dismiss in the callback's finish unconditionally. On the success path the follow-up request is expected to own the dismissal, and closing early would make the dialog flicker off while the second load is still running.

So I'll override finish() in the anonymous ResponseCallback. It calls super.finish() and dismisses only when onResponse never set a private responded field. onResponse sets the flag first thing. I'm assuming finish() runs after onResponse on success, and I still need to confirm that ordering in ResponseCallback. I'll update the comment to match. A test should check that on failure mView.dismiss() is called once, and on success it is not called from this callback.